The multi-touch callback sometimes gets a MotionEvent with wrong or garbage data, such as stale action or coordinates. This happens because the event is read only after the delayed interval has passed. Implementers of onMultiTouch need a reliable event that still shows the last touch that counted.

Right now, each touch-down increments touchCount and posts a Runnable through new Handler().postDelayed with multiTouchInterval. When that Runnable fires and time still equals lastTouchTime, it calls onMultiTouch with the captured event. But the framework owns that MotionEvent and probably recycles or reuses it once onTouch returns. By the time the delayed call runs, the object may hold a different gesture's data or be invalid. Capturing the reference is the bug.

I'll take a private copy with MotionEvent.obtain(event) before posting, pass that copy to onMultiTouch, and recycle it at the end of run(). I recycle it on every run, not only the one that reports, because each post makes its own copy and any that go unused would leak from the pool. One caveat is that onMultiTouch implementations must not hold onto the event after they return, since it gets recycled right afterward. That rule probably needs a note on the abstract method. A test should send several quick touches, trigger the delay, and check that the event passed in still has the last touch's action and coordinates.